The pre- and post-insert, update and delete hooks for LY_CONCURSO_VAGAS each prepare a CallableStatement for their stored procedure (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_, a_APoD_LY_CONCURSO_VAGAS) and never close it. Every save or delete of a concurso-vagas row leaves up to two statements open on a connection the repository keeps alive, and they pile up until the driver or the database runs out of cursors or handles. Each statement should be released once its hook finishes, whether the call succeeds or fails. The parameters sent, the outputs read back and the error text returned must stay the same.

Each of the six hook methods gets the connection from getRepositorio(), opens a plain try block, and inside it calls prepareCall with the procedure's call string. The pre-insert and pre-delete calls and their post counterparts take 13 parameters. The update pair takes 25: the error slot, then the old row in 2–13 and the new row in 14–25. Parameter 1 is set to null and registered as the error output. The pre hooks also register the column parameters as outputs and copy them back into the entity. The statement is a local variable inside the try, and nothing I can find in these methods ever closes it, so it lives as long as the driver or the connection lets it.

The cause is simple. CallableStatement holds server-side resources: a prepared call and often a cursor for out parameters. The connection here is managed by the repository and outlives these calls, so nothing cleans up the statements. Each hook runs on every DML against this table, so the leak grows with ordinary use and not just in rare cases.

I move the prepareCall expression into a try-with-resources header, leaving the rest of each try body and the connection handling as they are. I could add stmt.close() at the end of the body, or a finally that null-checks the statement. The first misses every exception path, which is where leaks hurt most. The second means moving the declaration out of the try and adding boilerplate to six near-identical methods. Try-with-resources gives the statement the exact scope of the existing block and closes it on every exit. This is the same shape I am applying to the grupo-promoção and aux-item-cred-out DAOs, ChamadaEP, DatabaseUtilImpl and the session-recording calls in LyceumRepositorioInterceptor, so the generated DAOs stay uniform. The Connection must not go into the resource list, because the repository owns it and other work probably reuses it.

Edge cases: all reads of output parameters, both the error string and the copied-back columns, already happen inside the body, so they run before close. Moving prepareCall into the header means a failure in prepareCall itself now reaches whatever catch the method already has, just as it did before, since the call was already inside the try. If execute throws, the statement is closed first and then the handler runs, so any handler that uses stmt would break. I need to confirm none of the six do. A failure in close after a successful body becomes a new exception on that path. If the body already threw, the close failure is attached as suppressed. I consider that acceptable, but it slightly changes what a caller can see.

Beyond this class, the rest of the generated *DAOBase classes that call these a_AP* procedures probably share the same pattern and need the same treatment, and the other changed files cover part of that. I should search the project for prepareCall and prepareStatement outside a resource header so nothing is missed.

A test should use a mocked Connection and CallableStatement and check, for each of the six hooks, that close is called exactly once on success and also when execute throws. It should check that the connection is never closed, that the returned error string still comes from parameter 1, and that the pre-insert, pre-update and pre-delete hooks still copy the procedure's outputs into the entity before the statement is closed.